Toasts in PoiInterestGroupManagementActivity go through single-letter ToastUtils helpers, and `ToastUtils.u` says nothing about how long a message stays on screen. The same is true across the app. The wanted outcome is for every call site to use a self-describing ToastUtils call with an explicit duration, so a reader can tell what each toast does.

This activity reports the outcome of group operations with `ToastUtils.u(R.string.operation_error)` or `ToastUtils.u(R.string.operation_successful)`. The first callback counts a null body or a body that is not ok as a failure. The second callback relies on `AppCommonUtils.isSuccessResponse`. In both, success then calls `loadGroups()`. From the name `u` I cannot tell whether the toast is short or long. Elsewhere in the codebase, `r`, `s`, `t`, `v`, `w` and `x` do similar jobs, which makes the intent worse to guess. Each of these calls becomes `ToastUtils.showShort` or `showLong`.

For this activity I use `showShort` with the same string resources. Only `BaseActivity.showToast` becomes `showLong`, because it already stood apart with `t`. I leave the control flow alone: the null-body check, the early return and the `loadGroups()` refresh stay exactly as they are. Before switching, I still need to confirm that `ToastUtils` has `showShort` overloads for both a resource id and a String. A test should check that failure shows `operation_error` and skips reloading, and that success shows `operation_successful` and then reloads.